The bean definition for the ODA `ManagementClient` in the `io.micronaut.oraclecloud.clients.oda` package does not compile against the Micronaut API we build with. It names nested framework types the wrong way, overrides methods the base class probably no longer declares, and uses raw or `Object`-typed signatures where typed ones are expected. Until it compiles, the ODA management client cannot be injected or closed cleanly on shutdown. I want this definition fixed so the client resolves as a singleton by its class and its `Management` interface, is closed when the context stops, and stays consistent with the other ODA client definitions.

Right now the class refers to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It imports them that way and uses them that way in the static fields, the static initializer and the protected constructor. In Java source these are nested classes of `AbstractInitializableBeanDefinition`, so javac cannot resolve those names. The class also implements a raw `DisposableBeanDefinition`. `instantiate` returns `Object` and `dispose` takes and returns `Object`, so the bean type is lost at the exact points where the framework expects `ManagementClient`.

Several other parts don't line up with the current API either. There is an `@Override` of `getReplacesDefinition()` returning null, along with its `ReplacesDefinition` import, and an `@Override` on `isParallel()`. The base class probably no longer declares the first, and probably not the second, so both fail to compile. `instantiate` gets the factory through `resolutionContext.getBean(ManagementClientFactory.class, null)`, and I need to check that this overload still exists. The `(Argument) null` casts on `getBeanForConstructorArgument` are also unnecessary noise.

My fix is to import the outer `AbstractInitializableBeanDefinition` and use the dotted nested names everywhere. The sibling `$OdapackageClientFactory$GetBuilder0$Definition` imports each nested type instead. Either approach compiles, but the dotted form matches the new `$OdapackageClientFactory$Build1$Definition` and `$OdaAsyncClientFactory$Definition`. Beyond that, I will:
- parameterize `DisposableBeanDefinition<ManagementClient>`;
- make `instantiate` return `ManagementClient`;
- type `dispose` on `ManagementClient`, so `preDestroy` and `close()` work on the real type;
- drop `getReplacesDefinition` and its import, and take `@Override` off `isParallel` while keeping the method returning false.

For the factory lookup, I will call `getBean(resolutionContext, ManagementClientFactory.class, null)` on the context cast to `DefaultBeanContext`. That cast assumes the running context is always a `DefaultBeanContext`, which needs a look before I rely on it.

`EXPOSED_TYPES` currently names `com.oracle.bmc.http.internal.BaseClient` as a class literal. That ties the definition to an internal SDK type at compile time. I'll load it by name with `Class.forName` inside the existing try block and drop the import. One edge case comes with this: if that lookup throws, the catch sets `EXPOSED_TYPES` to an empty set. In that case the bean would advertise none of its types, including `ManagementClient` and `Management`. I should confirm what that means for resolution before relying on the fallback. The constructor call that passes `INJECTION_METHODS`, `INFO`, `PRE_CONDITIONS`, `POST_CONDITIONS` and `FAILURE` to `super` stays the same.

The same package is gaining `Odapackage` build and builder definitions plus an `OdaAsyncClientFactory` definition written to the same API. They should agree on style, on the generic disposable interface and on typed signatures. The service registration for `io.micronaut.inject.BeanDefinitionReference` probably has to list the new definitions as well, so I'll check it.

A test should start a context that has an `AbstractAuthenticationDetailsProvider` bean. It should assert that `ManagementClient` resolves as a singleton, both by its class and through the `Management` interface. It should also check that `close()` runs exactly once when the context stops. A second case without the provider bean should show the client is not available, which pins down the pre-conditions. Finally, a check that `BaseSyncClient` is among the exposed types would catch a silent fall into the empty-set branch.